When a salon owner picks a master from the salon to view their slot grid, the slot loader still decides which endpoint to call, and whose id to pass, from the logged-in user's employee flag. It should follow the currently selected employee instead, so the owner sees the correct master's detailed slots. It should also stay consistent with how available days are loaded.

Today MasterSlotsLoader checks GlobalData.getInstance().getCurrentUser(false).isEmployee(). When that is true it calls getEmployeeDetailedSlots with the current user's id; otherwise it calls getMasterDetailedSlots. The session key comes from SessionManager. The check is about who is logged in, not which master is selected, so the grid can come from the wrong endpoint. I'll switch to resolveCurrentEmployee(false).isAnotherMaster() and pass that employee's id. The available-days loader gets the identical switch, so both loaders agree on when the employee endpoint applies. The session key will now come from SalonRepository.getInstance(), which the response callbacks also build on. The call shape, masterId and the from/to range taken from loadingDates stay the same.

I could cache the resolved employee in a local. Calling resolveCurrentEmployee twice mirrors the old getCurrentUser pattern, though, and I'm probably better keeping the two loaders textually parallel. Whether resolveCurrentEmployee can return null when no one is selected still needs a look. A test should pin down endpoint selection: a selected other master routes to the employee endpoint with that master's id, and a master viewing themselves uses the master endpoint.